The image browser's click-through test ends once the GIF download is saved. It never checks that the user can leave the browser, so a broken back arrow in the toolbar would go unnoticed. Extend the test so that, after both downloads, tapping the toolbar's navigation button closes the browser. Also clean up the verbose anonymous wait conditions in the test suite.

Today the test in ClickThroughTest selects the download menu item, waits until the count from saved() goes up, and checks the success toast. It then pages the ViewPager to the GIF, downloads again, and waits for a .gif file of length 119 in AppConfig.SAVE_DIR. Nothing exercises the browser's exit path. I want to finish the flow by clicking the toolbar's navigation button and asserting browser.isFinishing(). The navigation button is an ImageButton that the support Toolbar creates internally and exposes no public handle for, so I'll walk the children of R.id.toolbar and performClick on each ImageButton. That avoids relying on internal ids. The catch is that any other ImageButton child, such as a collapse or overflow button, would be clicked too. That's probably harmless here, but I should check that the toolbar's layout holds no such child. If no ImageButton is found the assertion fails, which is what I want.

While editing, I'll replace each anonymous Callable<Boolean> passed to Feed.waitFor with a lambda. The file already uses a lambda for the FilenameFilter, so lambdas compile here. Once the Callable import is unused I'll drop it. I'll do the same in LibraryPartsTest and MainScreenTest. MainScreenTest still has anonymous Callables elsewhere, so its import stays.